Several Robolectric tests look up a fragment in HomeActivity the same way: they stream over the support fragment manager's fragments, filter by type, and take the first match. This lookup is copied across many test files with small variations. Tests should find fragments in one shared, consistent way. It should also skip fragments whose view is gone, so tests stay shorter and less brittle.

Right now RegistrationTest finds the Profile tab by streaming home.getSupportFragmentManager().getFragments(), filtering on instanceof ProfileFragment, and calling findFirst().get() with a cast. ProfileFragmentTest, GroupsListFragmentTest, HomeActivityTest and ContestPostsTest repeat the same pattern. ContestPostsTest already has its own sheet helper that also requires f.getView() != null, because a bottom sheet can still sit in the manager without a view. I want one generic helper in AppTests that takes a FragmentActivity and a Class<T>. It matches with type.isInstance, keeps only fragments that have a view, casts with type::cast, and returns null when nothing fits. This removes the casts and the per-file copies.

Returning null instead of throwing lets waitFor poll the helper, as the sheet case needs. Call sites that use the result right away will fail with an NPE instead of NoSuchElementException, which is fine in tests. Requiring a view means a tab that is registered but not yet created is probably skipped, so I should check that each caller only looks after setup or redraw. The existing tests, such as the logout menu item showing in the Profile toolbar, already cover the behaviour through these lookups.